Three top bars in the screen content build their navigation icon from two different content classes, IconActionContent and NavIconContent, even though each one just renders a navigation action from a callback and an integer argument. The overlap makes it harder to keep navigation behaviour and appearance consistent between screens. I want all three bars to use one shared navigation-action content, so the navigation icon behaves and looks the same everywhere and only one place needs maintaining.

Each of the three BarLayouts.topBar calls passes a navigation block through LayoutKit.rememberBlock with a fixed key. The first wraps IconActionContent(navAction, 13). The sheet-title bar wraps NavIconContent(onBack, 6). The panel-title bar wraps IconActionContent(onBack, 7). All three take the same kind of arguments, a callback plus an int, so one navigation-action class can replace them. I'll use NavGraphAction, which is probably defined or reshaped elsewhere in the same change. I keep each call's callback and int argument as they are, and I leave the rememberBlock keys (1000743600, 727337625, -1590891853) alone so the remembered group identities don't move. The actions blocks, titles and trailing flags stay untouched.

I still need to check that NavGraphAction has a (callback, int) constructor that fits the block type rememberBlock expects. I also need to find out what the int means for each site, because 13, 6 and 7 differ and NavIconContent may have read its int differently from IconActionContent. Once the last uses are gone, any other references to the two old classes need a look, and the classes may be removable. A test should pin down that each top bar's navigation icon calls the callback it was given: navAction in the first bar, onBack in the other two. It should also confirm the icon still renders in all three bars.